When the core reports `onAdClose` for a splash ad, the controller destroys itself on whatever thread delivered the event, which is probably the core's worker thread. The splash should still be torn down completely, on the main thread, because destroy touches views.

Today the `onAdClose` branch of `SplashAdController` calls `destroy()` directly unless `fallbackActive` is set. The core delivers that close from its worker, so the destroy runs off the main thread. The destroy detaches the view and drops the surface, host and engine instance, and view operations belong on the main thread. I'll post `this::destroy` to `mainHandler` and keep the `fallbackActive` guard as it is. I'm not synchronizing or guarding each view call, because posting keeps all teardown in one place on one thread. Other event paths that reach destroy may need the same check.

Because the release now happens after a post, the splash test can't assert `view.getParent()` right after `idleFor(BackendStandIn.SPLASH_MS)`. It has to wait with `RuntimeTestSupport.await` until the parent is null. Then it should pin down that the whole release still happens: the controller's container is null, the calls are "load", "show", "validShow", "timeOver", the host and surface are unregistered, and the engine instance is gone.